The cacheable-model helper in core_ktx still hands out the legacy core preference controller, so cached model data lands in the old library's store rather than core_ktx's own preferences. The helper should use core_ktx's shared controller and stay inside the module instead of being public API.

Today NXPIOCacheable's default getPreferenceController() returns NXToyCommonPreferenceController.getInstance() from the legacy com.callalin.core package. That ties every cacheable networking model in core_ktx to the old controller. The new NXPCommonPreferenceController is an object, so the accessor can return it directly, with no getInstance(). I'm also making the interface internal. It's a module-level convenience, and once it's internal the "override it to use another controller" hint in the KDoc no longer describes a public extension point, so I'm trimming that.

I still need to check what implements NXPIOCacheable. Any public interface that extends it now breaks the internal visibility rule. Any code that calls it with the old return type needs updating. The disposal list now names the core_ktx NXPLocaleManager, which points the same way. The test should show that values written through NXPCommonPreferenceController, such as the banner, survive on disk and are cleared by NXPDisposalUtil.resetApplication().